This holder no longer builds against the real AndroidX libraries. It depends on a local WindowInsetsCompat type and its internal impl, and it reaches into CardView's private shadow fields and padding helper. It needs to build against androidx.core and androidx.cardview while keeping its inset handling. The chat screen also needs a way to keep track of which fragment owns the kind 18 player, without keeping that fragment alive.

Right now onApplyInsets takes a WindowInsetsCompat from the local insets package and checks consumption through newInsets.impl.isConsumed(). Once the type comes from androidx.core.view, that impl member can't be reached, but the public isConsumed() gives the same answer. So I switch the import and call it directly. The early return of the consumed insets stays as it is. setShadowPadding writes into CardView.d and then calls the static CardView.c with each side offset by cardView.c. AndroidX CardView keeps its shadow bounds and its super.setPadding private, and only its own delegate can use them. I could reach those members by reflection, or call setContentPadding, but the first depends on private names and the second sets something different. Instead, this copy of the delegate method throws UnsupportedOperationException with a clear message. Any caller that still routes shadow padding through this holder needs a look, because it would now fail loudly rather than quietly misbehave.

For kind 18, ChatFragment has to record the screen that owns the player. I add a public WeakReference next to secondary so the holder doesn't pin the fragment after its view goes away. release() still checks the host held in secondary. Tests should pin three things: onApplyInsets returns consumed insets unchanged, setShadowPadding throws, and the fragment reference does not keep the fragment reachable.